APK extraction breaks on older Android devices because the step that drops this app's own package ("jp.co.milarix.backup") from the launcher-app list relies on a library call those platform versions lack. Backups must work there too, with the same filtering result.

Right now the extractor gets the launcher apps from BackupUtils.getLauncherApps and then strips our own package with List.removeIf and a lambda. On Android, removeIf is a Java 8 default method that only exists from API 24. On earlier devices this probably fails at runtime with a missing-method error, or lint flags it against a lower minSdk. A stream filter has the same API requirement, so it is no fix. I'll walk the list with an explicit iterator and call remove on matches. That keeps the same list object and removes every match, just as removeIf does. It still needs the returned list to support removal. I should confirm what getLauncherApps actually returns. If it can hand back an unmodifiable list, copying it into a new list would be the safer choice.

The progress logic below is untouched. It still counts the filtered list: 1 for onStart when any app remains and 0 when the list is empty. I should also search the other code for other removeIf or stream uses that have the same API problem. A test should cover our package at the front, the middle and the end, duplicates of it, and its absence. The rest of the list should keep its order, and if ours was the only entry, onStart should get 0.